When a logout happens during the login flow, the adapter keeps the previous player's role information, such as the role ID and role creation time. A later session could then report stale role data. After a logout, the stored role data should be cleared, and a test should check this.

In AdapterTest, the login sequence already hears a "logout" event as its third callback, and then the test passes the throttle and logs in again. Nothing checks what happens to the role data that IAdapterImpl keeps in its static gameData field. If logout does not reset that field, the next login could carry over the old roleId and extras like roleCreateTime. I probably also need to check IAdapterImpl's logout path so it resets gameData rather than leaving it stale.

IAdapterImpl probably exposes no accessor for gameData, so the test reads the private static field through reflection, calling setAccessible and then get(null). I prefer this to adding a test-only getter. Right after the logout is heard, the test should pin down that getRoleId() returns an empty string and that getData("roleCreateTime", null) also returns an empty string, not null or the old value. That tells us logout puts the fields back to empty defaults and does not just null out the object.